The schedule dashboard binding no longer lines up with the code around it. It refers to its four included layouts, its main view model variable and that variable's setter by names that the base tab binding probably no longer declares. It also calls view model getters and included-binding setters under outdated names. As a result the dashboard screen cannot build or bind. The binding should use the current names throughout and behave exactly as before: the five LiveData values still reach the right included views, and the three tab view models still reach the content panel.

Right now the binding holds four included bindings: dayView, weekView, dateRangeNavigation and selectorHeader. It reads its dashboard view model from mViewModel, which setViewModel assigns. In executeBindings it fetches five LiveData objects through getScheduleNameLiveData, getLoadingState, getNavigationEnabled, getDateLabel and getDayMode, and registers them under ids 3, 4, 5, 6 and 8. It then pushes the values into the included bindings with setLoading, setDayMode, setTimeOffTab, setScheduleTab, setLeaveTab, setDateLabel, setNavigationEnabled, setEnabled and setTitle. The same four names also appear in the constructor's setContainedBinding calls, in hasPendingBindings, invalidateAll, the executeBindingsOn calls and setLifecycleOwner.

The problem is naming drift, not logic. The parent MainTabsBinding probably now declares the included layouts as appBar, contentPanel, filterBar and emptyState, and the view model as mainTab with a setMainTab setter. The included bindings and DashboardViewModel also seem to expose different accessor names. A nearby availability binding went through the same realignment of its field and setter names, which fits this reading. I still need to confirm each new name against the parent class, each included layout's variables and the view model before I rely on it.

The mapping I plan to use: dayView becomes appBar, weekView becomes contentPanel, dateRangeNavigation becomes filterBar, selectorHeader becomes emptyState, and mViewModel becomes mainTab. The getters become getScheduleName, getLoading, getWeekContent, getDayContent and getHasDarData. On appBar the setters become setIsLoading and setIsEnabled. On contentPanel they become setFooterModel, setDropdownModel and setStatusModel. On filterBar they become setLabel and setEnabled. emptyState keeps setEnabled and setTitle. I am choosing renames over an adapter layer or extra accessors. The binding mirrors the layout and base class one-to-one, and any wrapper would only hide the mismatch. For the same reason I leave the dirty-flag masks, the LiveData registration ids, the order of executeBindingsOn calls and the 0x1000 bit set in the view model setter exactly as they are. The onChangeWeekView, onChangeDayView, onChangeSelectorHeader and onChangeDateRangeNavigation helpers keep their method names and only get renamed parameters. Their callers in onFieldChange dispatch by id, so they stay untouched. The class comment changes to say the tab models go to contentPanel.

Types need checking. The locals stay typed as before: the schedule name and the value from getDayContent are LiveData<String>, and the values from getLoading, getWeekContent and getHasDarData are LiveData<Boolean>. If getWeekContent or getDayContent return something else, this will not compile. The names are not self-evidently Boolean or String, so I will confirm their return types. The same applies to the setters on the included bindings. For example, setFooterModel has to accept ProductivityChartViewModel and setIsEnabled has to accept a Boolean.

Some behaviour must stay intact. A null view model or null LiveData still leaves the value null and passes it down. The registration calls still run with null so an old view model stops triggering rebinds. The full-rebind path still sets emptyState enabled to true. leftPanel keeps its tag from the string resource. The lifecycle owner is still passed to all four included bindings. Any other subclass of MainTabsBinding, and any caller of setViewModel such as a fragment or activity, probably needs the same rename, so I will search for those.

A test should first pin down that the binding compiles against the base class. After that, it should set a DashboardViewModel through setMainTab with a lifecycle owner and post values to each of the five LiveData. It should then check that appBar, filterBar and emptyState receive them after executePendingBindings. It should set the three tab models and check that contentPanel gets each one. Finally, it should verify that hasPendingBindings reports pending work in any included binding, and that swapping the view model stops updates from the previous one.